The quote-menu button listener still calls old names. It reads the product check from `settings.clientType` and calls `handleRequest`, `updateMenuAction` and `openAction`. Around it, the app has moved to `config.productCode`, `onMessage`, `prepareMenuAction` and `loadCode`. So the listener no longer matches the rest of the menu code. It should use the current names and keep exactly the same click behaviour for every row.

Today the click handler returns early when the row's action string is empty. Under product code 2800 on page 1516 it sends a `Message2` straight to the content view. On a quote page it stores the sort param if the row has a fourth column, tells the controller about the chosen action and row index, and opens the action text as a code. In every other case it sends a `Message2`. The logic is sound. The problem is that it points at members that the other pages have left behind: they now read `AppContext.config.productCode`, and they dispatch through `onMessage` and `prepareMenuAction`.

I plan to change only the names here: `clientType` to `config.productCode`, `handleRequest` to `onMessage`, `updateMenuAction` to `prepareMenuAction`, and `openAction` to `loadCode`. I will keep the conditions, the length check of 4 and the argument order as they are. Another page calls `AppContext.prepareMenuAction` directly. Here I keep the call on `menu.controller`, but I still need to check that the controller exposes that method. A test should confirm three things: an empty action does nothing, 2800 on page 1516 sends a message, and a quote-page row stores PARAM_SORT only when column 3 exists before loading the code.